Several Robolectric feature tests (scrap, car, leave and others) each carry their own private helpers for two things: finding the list of the tab a management screen currently shows, and moving a detail screen's pager to the approval page to get its fragment. These copies have drifted into near-identical boilerplate. They should live once in the shared test utility so every test uses the same behaviour.

Today CarTest has a private listOf(YongCheGuanLiActivity) that walks the support fragment manager's fragments and keeps the last one that is not hidden, then returns its rv_list. The other tests appear to have their own listOf and shenPiPage copies, each tied to one concrete activity type and probably to one pager id. The logic doesn't depend on the activity type, so I'll move it into Ui as a static helper that takes any FragmentActivity. That and Ui.page, which also takes a FragmentActivity, are the reasons Ui needs the FragmentActivity import. I'm keeping the "last non-hidden fragment" rule exactly as it is. If no fragment is visible, it will still fail with a null dereference, as it does now.

The pager helper differs per screen only in the ViewPager id and the page index. So Ui.page takes the pager id and the index, calls setCurrentItem, runs settle(), and returns getFragments().get(index). That last step assumes the fragment manager's order matches the pager order, which is the same assumption I believe the old helpers made. Callers still need updating: ScrapTest passes vp_ZiChanBaoSun, CarTest vp_YongCheGuanLi, LeaveTest vp_QingJiaGuanLi, each with index 2. Then I can delete the private copies and the imports that go unused. The existing tests passing unchanged is the check.